In 古文 (classical writings), only the landing page works: it shows a random writing with 收藏 and 分享图片. The rest of the section does nothing. 阅读更多 cannot step through writings with 下一个 and 上一个. It does not keep the reader's place after leaving, and its 搜索 cannot jump to a writing. The main search does not find writings by a typed word or an author. Opening a writing from the 收藏夹 gives no page of its own, and the app-wide 收藏夹 does not list bookmarked writings. All of these should work the same way the other literature sections already do.

The writings test today starts a local data server inside a try/finally. The server serves an index with a single `classicalliterature_writing` item, 师说. The test taps through 设置, 同步数据 and 同步古文 into 古文, then checks the landing text, bookmarking and share-as-image. Because there is only one writing, the "random" landing page is deterministic, so exact `contains` checks work. That setup cannot exercise the rest of the section. Stepping to the next or previous writing, or searching for one among several, needs at least two writings.

The app side is the real gap. `ItemRoutes.navigate` and `ArticleStore` are still empty shells. `RouteScreen.writing` only knows the landing and share-as-image routes. The global bookmarks route passes `null` where the writings callback should go. I plan to do several things:
- Make `navigate` go to `classical_literature_writing_show/{id}` as single top.
- Turn `ArticleStore` into an `IdiomViewModel` that reads the route's `id` and uses the bookmark state it already holds.
- Give `SearchViewModel` a `setQuery` for the in-page search and a `savePosition` that writes `FAMOUS_WRITING_INDEX`, which the reading page's flow follows.
- Route the bookmarks, reading, search and page screens, and pass `shows(navController, 18)` to `CultureHeritageRoute`.

Reusing the existing bookmark plumbing in `IdiomViewModel` fits better than writing a separate store. The settings key is probably the right place for the reading position, since the page flow already watches it.

For the tests, I move the sync steps into a `writings()` helper that returns the `Screen`. The server now serves two writings: 师说 (唐, 韩愈) and 岳阳楼记 (宋, 范仲淹). A small `writing(...)` builder keeps the JSON readable. Since the helper returns while the server must stay up, the try/finally no longer fits. The server becomes a field, and an `@After` method stops it only when it is non-null. With two writings the landing pick is random, so the existing landing test switches to a regex that accepts either writing, in both the landing text and the share-image text.

Each new test pins down one behaviour.

Reading: 下一个, then 返回, then 阅读更多 again must land on 岳阳楼记 with 上一个 shown. That proves the position was saved, not recomputed. Next I go back with 上一个 and type 岳阳 into the in-page 搜索. Results follow the query after a 500 ms debounce, so I call `Screen.settle()` before asserting on them. The result must list 岳阳楼记 under 师说's text, and tapping it must open that writing.

Search: typing 师 must list only 师说. Clearing the field and tapping the author chip 范仲淹 must list only 岳阳楼记. Tapping 岳阳楼记 must then open a page with share, 收藏 and 分享, which exercises the new page route.

Bookmarks: bookmarking the first reading-page writing must make it appear in the section's 收藏夹. Opening it and tapping 取消收藏 must flip back to 收藏, which checks that `openIndex` and `loadBookmark` really remove and observe the bookmark. I then bookmark it again and tap 返回 three times up to the main screen. There, the app-wide 收藏夹 must list it under 古文 as a clickable entry, which covers the `null` callback I am replacing.

One edge case is the order in which 阅读更多 starts. These tests assume it opens on 师说 (id 1) with no saved position, so I need to confirm that the default of `FAMOUS_WRITING_INDEX` points there. Another is that the settings store carries over between tests in the same process. It probably does not under Robolectric, but that still needs a check.